The JSON parsing code across several API response and options classes uses meaningless local names such as itemJsonObject1, jsonObject2, temp1, object2 and object1. This makes it hard to tell which JSON node each variable holds. Rename these locals so each name says what it contains, without changing any parsing behaviour.

In the GeneralOptions$GeneralCategoryOption2 constructor, the JSON parameter is called itemJsonObject1. The constructor reads id, version and name from it, then loops over its "children" array. Inside the loop it builds a GeneralOptions$GeneralOptionsDetail from each element, which it holds in jsonObject2. The numbered names carry no meaning. The same pattern shows up in GeneralCategoryOption1, and there the one child object is passed to both a detail and an option2. I am renaming the parameter to itemObject and the loop element to childObject, and I am applying matching descriptive names in the sibling parsers: customerNames, relatedCustomer, fileMeta, contentObject, noticeTarget and attachmentObject.

This is purely a rename. Control flow, keys, getString versus optString calls and exception handling all stay the same, so a non-object child entry still ends the loop as it does now. The parameter name is local to the constructor, so callers need no change. I still need to check the unshown files for uses of the old names. The existing parsing tests should pass unchanged, for example that each child produces one detail in order.